Data model classes across several modules still extend the app-specific BaseDataModel, which ties them to the app_datamodels module. They should all share one common model base class so the models can be used outside that module.

Condition currently extends quadalia.myo2.app_datamodels._base.BaseDataModel. So do many other models, such as EmptyModel, GenionFLN, PopupButton and the Kotlin data classes. I am moving them all to model.Model in one sweep so the old base can be dropped instead of living alongside the new one. Changing the superclass also changes which package Condition depends on. It probably refers to ConditionType without an import today. That type appears to resolve from app.subscription.model now, so I am adding that import. I still need to confirm where ConditionType actually lives.

The risk is in behaviour inherited from the old base. That includes any equals, hashCode or serialization contract, or Gson handling that the JsonDeserializer for Condition relies on. I still need to compare the two base classes. A test should deserialize each tagged kind: TEXT, ARRAY, KEYVALUE and ZONES. It should check that a tag or class mismatch reads as empty, and that the shared placeholder is still ignored by the add methods. Any leftover references to BaseDataModel also need a search.